During a call, a sign-in or answer session started from the server has no visible mark in the call screen. The sign-in mark should appear while the session runs and disappear when it ends. A published answer should show its progress bar, so participants know a session is live.

In the activity's setup, the settings view model already wires settingsVisible and showFeedback to CallEventListener instances with codes 7 and 8. Nothing observes the vote view model V0 for the running session in V0.d or the published answers in V0.f. So when the event handler starts a sign-in or answer, those values probably change, but no view reacts. The fix is to register two more observers next to the existing ones: V0.d with CallEventListener code 2 and V0.f with code 4. That reuses the listener's existing switch and avoids writing a new inline lambda. I still need to check that cases 2 and 4 drive b1 and f1/g1 the way I expect.

V0.f now carries PublishStartResponse objects, not strings, so the test for listener 3 has to set a real response object. A new test should drive onSignInStart with vote type 2 and wait for b1 to become visible and V0.e to be TRUE. Then onSignInStop should hide b1 and leave the end dialog showing. Finally an answer start with type 3 should make f1 visible, with g1 reading str_answer_in_progress.